The oscillator indicator no longer matches the charting API it is built against. Its event constants for reset, new-bar and update are referenced through the aggregator class instead of the series type that now owns them. It also uses the old data-source accessors for the latest quote and the bar count, and the old localizer method for label text. Because of this it fails to compile alongside the sibling indicators, which are being moved over in the same pass. I want it brought onto the current API with its behaviour unchanged.

OscillatorIndicator2 feeds a MidpointOscillator calculator from three datasets, close, high and low (indices 3, 1 and 2 of the data source). It reacts to three kinds of update mode. On reset it rebinds the datasets and calls reset. On a new bar it appends the latest close, high and low. On an update it replaces the last values. It then pushes the first output series to an overlay, labels its rows through the localizer, and builds a parameter list from the same label keys. All of it is written against identifiers that belong to an older shape of the API. The event constants are read off BarAggregator. The latest bar comes from dataSource.getQuote(). The overlay length comes from dataSource.getSeries(). Label text comes from localizer.getLabel().

The siblings being moved at the same time show the target shape. StochasticIndicator2, MovingAverageIndicator2 and OscillatorIndicator now compare against Series.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE. They fetch bars with getLatestQuote() and pass getSize() to the overlay. StochasticIndicator2 uses localizer.getText() for the same kind of label keys this class uses. So the cause is plain API drift. This class still speaks the old vocabulary and needs translating term for term.

I am keeping the change mechanical. I could be tempted to fold the three update-mode branches into a shared helper in BaseIndicator, since the stochastic and moving-average indicators repeat nearly identical reset/add/replaceLast logic. That is a refactor, though, and it would mix behaviour risk into what should be a pure rename. Each indicator orders its input columns differently (close/high/low here, high/low/close in the stochastic), so a shared helper would need parameters anyway. Better to land the rename first.

One point I want to be careful about is the overlay call. getSeries() was passed as the third argument to overlay.update, and the replacement is getSize(). I am assuming from the siblings that the overlay expects a count there, which makes getSize() the right call. It is worth a quick look at the overlay's signature to confirm. Another point is that updateMode is compared with equals against the constants. If Series defines the same string values the aggregator published, event routing is unchanged. If the values differ, whatever emits these events has to emit the Series ones, and that still needs checking in the data-source code. Both onChanged(EVENT_RESET) calls, in initParams and after loading configuration, must switch too. If one were left on the old constant, the first recalculation after a settings load would silently miss the reset branch.

Beyond this file, other indicators presumably still reference BarAggregator constants, getQuote or getLabel, and they need the same treatment. The import list here probably needs Series added and BarAggregator dropped if nothing else uses it. The first branch, which builds calculators when they are null, is untouched. So is the lookback arithmetic and the level default of 40.

For testing, I would drive the indicator with a small synthetic series. The first check is that a reset event rebuilds the calculator from datasets 3, 1 and 2. The second is that a new-bar event appends exactly one point built from the latest quote's close, high and low. The third is that an update event replaces the last point rather than appending. The test should also pin that the overlay receives a length equal to the data source's size. It should check that the parameter list still carries five entries whose titles come from the localizer's text lookup. Finally, it should check that loading configuration triggers a full reset, so that empty reflects the calculator's readiness.